The work-order duplication use case, like many sibling tasks, builds its Observable through single-letter calls (g, a, d, b) whose meaning is unclear. They probably fail to compile against the RxJava 2 API these types belong to. The task should build and read plainly.

In getObservable, DuplicateWorkOrderUseCase calls Observable.g with an anonymous ObservableOnSubscribe whose overridden method is a(ObservableEmitter). At the end it calls e.d(workOrder) and then e.b(). These names are unclear. The ObservableOnSubscribe and ObservableEmitter types in RxJava 2 define subscribe, onNext and onComplete, so the @Override on a probably fails, and so do the other calls. The fix is to use the library's own names: Observable.create, subscribe, onNext and onComplete. The body stays as it is: configureModel, then the reset, then saveAll, then one emission and completion.

Adding aliases or a wrapper would keep the unclear names alive, so I won't. The same pattern shows up in MergeWorkOrderUseCase, AssignItemsCommand, DeleteFileCommand and other tasks, and they need the same rename. A test should subscribe and check that it gets exactly one reset Intervention followed by completion.